The async callback glue for PathChangeCallback launches its coroutine on `rk2.q`, imported from `unnamed.rk2`, which is an unclear dependency. The callback should dispatch `onChange` on a standard, project-independent coroutine scope. Completion and failure reporting to the native side must stay as they are.

Right now the PathChangeCallback's onChange entry looks up `uniffiObj` in `FfiConverterTypePathChangeCallback.handleMap`. It then starts a job with `rk2.q.launch`, and inside that job it lifts the paths buffer with `FfiConverterSequenceTypePathSnapshot.lift` and calls `onChange`. The only thing tying this file to `unnamed.rk2` is that scope. It is unclear what `rk2.q` is, and the NetworkChangeCallback glue uses it the same way.

I'll switch to `GlobalScope.launch` and import `kotlinx.coroutines.GlobalScope`. That matches the new ProtocolHandler glue, which already launches on `GlobalScope`. The method still returns before `onChange` finishes. The lifting stays inside the coroutine, so a lift failure is still reported like an `onChange` failure. I'll make the same change in NetworkChangeCallback. Its comment still mentions `rk2.q` and should be reworded. Other users of `rk2` probably need a look too. A test should check that `onChange` receives the lifted snapshots and that a throwing callback still completes through the future callback with an error status.